The player dialog sometimes shows impossible times. Just under a whole minute, such as 119.6 s, both the total duration and the running time read "1:60" instead of "2:0". The running time can also go stale after a jump to a time whose seconds part is unchanged, for example from 0:05 to 1:05. Both displays should always show the correct, current time.

Right now the dialog works out minutes by truncating seconds / 60f, but it works out the remainder from Math.round(seconds). When the fraction rounds up past a minute boundary, the remainder becomes 60. That affects the duration and seek-bar setup and also updateTime. I will take the minutes from the rounded total as well, using Math.round(seconds) / 60, so the remainder stays within 0..59. That is simpler than clamping the remainder or carrying the overflow into the minutes. The "%d:%d" format stays as it is, so 120 s reads "2:0".

The second problem is in updateTime. It compares only the seconds part with shownSecond, so two times in different minutes with the same remainder look identical and the text is not rewritten. I will store and compare the whole rounded seconds instead. Tests should check that 119.6 s displays "2:0", that 125.4 s still displays "2:5", and that a seek from 5 s to 65 s updates the text. PlayerControls has the same mismatch and needs the same treatment.